The Robolectric test teardowns close the database and null it out directly, and some also clear the restart flag by hand. Work the program has queued in the background may still be running at that moment. Tests need one shared teardown that waits for that queue, closes the database and clears the flag. This keeps one test's leftovers from breaking the next.

Right now this test's tearDown closes DatabaseManager.database if it is set, nulls it, and calls AppPreferences.disableEnabledFlag(). That call matters because the mode choice sets the flag, and the next main screen would then end the process. The same close-and-null pair appears in many other test classes. TouchSettingsTest only clears the flag. None of them wait for the program's background queue. A task still running there could touch a database that has just been closed, or could reopen the static afterwards and leak into the next test.

Rather than add a wait to each copy, I am putting one TvHost.tearDown() in place. It waits for the background queue, then closes the database, and it also clears the restart flag. Every test's @After calls it. Tests with their own resources still shut those down first: PlaylistRefreshTest stops its server, and DatabaseBackupTest calls worker.shutdownNow(). Where DatabaseManager and AppPreferences imports go unused afterwards, they probably need checking. The existing tests running back to back in one JVM without order-dependent failures would pin this behaviour down.